Our response marshallers, such as RatingWriter, are written against the graphql.query Marshaller and MarshallerWriter types. The rest of the code should target Apollo's marshalling API instead, so generated data objects can be written through Apollo's writers without adapters or mismatched casts.

RatingWriter implements graphql.query.Marshaller, and its marshal method takes a MarshallerWriter. It writes AddRatingData's fields in FIELDS order, starting with __typename, writes a null rating as null, and leaves errors to VideoEdgeListWriter item by item. Sibling marshallers are being moved to Apollo's ResponseFieldMarshaller and ResponseWriter. That includes EdgeContainerWriter, ValueMarshaller and the FragmentMarshaller classes, some of which currently cast the writer to another writer type. RatingWriter has to move with them, or nested writers would hand it a type it no longer accepts.

This is a type change only. I swap the imports, the implemented interface and the parameter type of marshal, and I leave the body alone. That holds if ResponseWriter offers the same writeString, writeObject and writeList calls the body uses, which still needs a check. Other marshallers not yet converted need the same swap. A test should marshal an AddRatingData with a null rating and with errors, then confirm the field order, that the null rating is written, and that the output matches what it was before.